In the nearest-spots list, fast scrolling can leave a row showing the "not available" icon even though its photo is cached and was displayed. A photo load that fails after its view has been reused for another row overwrites that row's image. A failed load should only affect the row it was started for.

In SpotsCursorAdapter, LoadImageTask.onPostExecute handles a null result by possibly showing the missing-file dialog and then calling imageView.setImageResource(R.drawable.icon_na) without any further check. Meanwhile the adapter recycles row views. A recycled view can be rebound to a bitmap straight from the cache, and that replaces the AsyncDrawable that tied the view to the earlier task. When the earlier task then fails, it stomps on the new row's photo. The fix is to show the failure icon only when getBitmapTask(imageView) still returns this task, which is the same ownership check the adapter probably already uses for the success path. Cancelling the old task on rebind would not be enough by itself, because the cached path may never touch the task. I'm leaving the dialog and warningShown handling as they are.

The test builds a LoadImageTask for an ImageView, wraps it in an AsyncDrawable, and then sets a plain cached bitmap on the view, the way a recycled row would get it. It calls onPostExecute(null) and asserts the view still shows that bitmap.